Trade table rows are modelled by several overlapping types: TradeTableRow, TradeDataset, TableRow2 and TradeTablePacket. Because of this, the withdraw and redeem delegates disagree with the table page about what a row is. The trade code should settle on one table packet type so that these call sites compile against the page's row accessor again.

AffianceWithdraw.onSubmit casts getPage() to WinnerTradeTablePage and takes the row from getResponseItem(position) as a TradeTableRow from the protocol package. It then reads prod_code, prodta_no and allot_no by string key and passes them to withdrawAffianceEntrust. The page's row accessor, and the history and repurchase pages, are moving to the single TablePacket type in sdk.core.model.packet.trade. Once that happens, the TradeTableRow declaration here no longer matches, so I retype the local variable and swap the import.

I leave the field keys and the request call exactly as they are. The only thing to confirm is that TablePacket keeps getString(String) with the same semantics. The sibling delegates need the same edit: BankPRWithdraw, BankEarmarkRedeem and SecuritiesQuote. Whatever else still imports the old row types probably does too. A test should check that submitting a selected row still sends the same three values.